The friends database adapters still use naming carried over from a book-title schema. Methods are called deleteTitle, getAllTitles, getTitle and updateTitle, and updateTitle takes parameters named isbn, title and publisher even though it writes the friend id, name and network id columns. This misleads anyone reading or calling the code. The adapters' public methods and their parameters should describe friends, callers and tests should follow the new names, and behaviour should stay exactly as it is.

In DropFriendsDataBaseAdapter, the row-level methods are named for titles but they work on friend rows. deleteTitle deletes by KEY_ROWID, getAllTitles queries the full projection, getTitle queries a single row with a projection that has no userimage column, and updateTitle puts FRIEND_ID, NAME and NETWORK_ID. The updateTitle parameters are isbn, title and publisher, so a caller can easily pass the wrong argument in a slot. FaceBookFriendsDataBaseAdapter has the same method names. Its updateIsZenronixFriend also takes a parameter named zenronixId, but that value is matched against FRIEND_ID, so uid is the more accurate name.

I am doing a pure rename rather than adding friend-named wrappers next to the old methods. Keeping both sets would leave two vocabularies in the code and keep the confusion alive. The renames are deleteFriend, getAllFriends, getFriend and updateFriend(rowId, friendId, name, networkId). Every query, projection, where clause and return expression stays identical. This matters because callers such as ZenronixFriends.loadFromDb and AddFaceBookFriends.loadFromDb read columns by position, for example c.getInt(1) and c.getString(5). The comments that refer to the getAllTitles projection order have to be updated to the new name, including the comment in isEmpty. While I am in these files I will also tidy a few unclear local names: bt becomes photoThumb, and test/user in updateFaceDB become currentDblist/friends.

Every caller has to move to the new names: NoFriendsYet, ZenronixFriends, AddFaceBookFriends and FriendsJobsTest. Any other file that calls the old names probably needs the same edit, and the compiler will flag any I miss. The existing tests in FriendsJobsTest already count stored rows and sum column 4 through getAllTitles. Those tests passing unchanged, apart from the renamed calls, is the check that the rename changed nothing in behaviour.